The butterfly welcome overlay on the home screen is invisible to UI tests: it only draws on a canvas and has nothing a test can find. Tests should be able to locate it and assert whether it is showing or gone, so its behaviour can be verified.

Right now the overlay is a full-size Box whose only modifier besides sizing is onGloballyPositioned, which stores its position in startInRoot. Everything inside is drawn on a Canvas. There is no text and no semantics, so compose test finders have nothing to match. The home screen is starting to show this overlay near the record button, probably only until model.butterflyWelcomePlayed says it has already played. Tests need a reliable handle on it.

I'll put a testTag on the root Box, right after fillMaxSize. That way the whole overlay matches as one node, and a test can use onNodeWithTag to check it exists on first show and is gone once it has played. I'm not using a contentDescription because that would expose a decorative animation to accessibility services. A test tag affects only test lookup. Adding it doesn't change layout or the position callback. The tag string has to match the one the tests use.